When an hourly-weather watch asks for weather within the refresh interval, no network query runs and the cached answer is posted back. That answer still resets the stored last-success time. Each such request pushes the next real refresh further away, so the data can go stale. Only a real query should move that time.

Right now onWeatherQueried clears isInProcessing. Then, on any successful event, it sets lastWeatherQuerySuccessTime to now and saves it under "weather"/"lastWeatherQuerySuccessTime". The trouble is that the success event also arrives when an hourly request is skipped because it falls inside the interval. That path probably posts OnWeatherQueried without ever setting isInProcessing. So the timestamp creeps forward on every skipped request, and the interval check keeps deferring the real fetch. I'll capture isInProcessing before clearing it and stamp and save the time only if it was true. That is the existing signal that a genuine query was in flight. I'd rather not add a new field to the event, which would mean touching every poster. I leave the query-status bookkeeping and the re-arm logic for non-hourly devices as they are.

A test should store a success time 20 minutes old and connect a device, then post the disconnect. After that it sends a BLE WeatherCompatInfo with compat "4" and idles the main looper. It should then assert that the server got no requests and the stored time is unchanged.